MultiFragmentClickListener still dispatches action codes 1 and 2 to Home6Fragment$3 and MeFragment$2 handlers, but nothing builds those codes. The dead branches should go so the listener covers only the codes in use, and its header comment should match.

Right now MultiFragmentClickListener switches on its action code. Code 0 goes to FindFragment$2.onMoreClick, 1 to Home6Fragment$3.onViewClicked, 2 to MeFragment$2.onEditCodeClick, 3 to Home3Fragment.onSearchClick and 4 to Material2Fragment. Any other value casts target to Material3Fragment. No caller constructs the listener with 1 or 2, so those cases only keep references alive to Home6Fragment$3 and MeFragment$2. RouterClickListener is being pruned the same way, dropping codes for Home6/Home7/HomeFragment/MeFragment$2 that nothing builds. I'll delete cases 1 and 2 and rewrite the header comment to say 0, 3 and 4 remain.

I'll keep the surviving numbers rather than renumber them, so existing callers passing 3, 4 or the default value don't change. Edge case: if a 1 or 2 did slip through, it now falls to the default branch and casting target to Material3Fragment would throw ClassCastException. So I still need to grep that no caller passes either code. The static handlers for 0, 4 and the default are onMoreClick on FindFragment$2 and onSearchClick on Material2Fragment and Material3Fragment. These must exist with matching signatures, and the Home3Fragment one is probably already there. A test should click with codes 0, 3, 4 and a default value and check that each reaches its handler.